The fourth parameter of the `bindView` override for the OAuth pass type is named `currentItem`, but it actually holds the pass before this one and is used only to decide whether to show a section header. The name is misleading. It should read consistently with the other pass types, so anyone editing the header logic understands what it compares against.

In `OAuthPass.bindView`, the fourth argument is called `currentItem`. The code shows a section header (`rl_sort`, with `tv_char` set to the first sort character) when `position == 0` or when that argument's first sort character differs from this pass's own. That comparison only makes sense if the argument is the preceding pass, so the name points readers at the wrong object. The comment beside it repeats the same wrong name. `PasswordPass` and `PasswordWithHotpPass` already call this parameter `lastPass` but name the position `i`. `BasePass` calls it `item`.

I'm renaming the argument to `lastPass` here and updating the comment to say "previous pass". I'm also aligning the base signature and the password subclasses on `position`/`lastPass`, including the tag array in `PasswordPass`. This is a pure rename. The header logic and its `position == 0` guard stay the same, so no behavior changes. A test is only worth adding if one is missing: it would check that a header appears on row 0 and whenever the first sort character changes from the prior row.